The shared network caller that posts form parameters with a progress indicator is named LeadNetworkCaller2, which suggests it is a leads-only second version. Screens for conversations, search and other features also rely on it, so the name misleads readers. It should carry a name that says what it does, and every caller should use that name.

LeadsFragment calls LeadNetworkCaller2.instance.postWithProgress with a context, itself as the listener, the get-leads endpoint, a parameter map and a request code. Several other screens call it the same way: lead search, lead creation, lead details, conversations, and an unrelated search activity that also keeps a field typed as LeadNetworkCaller2. Across all these uses it is a general form-post helper. The "Lead" prefix and the "2" suffix hide that, so I am giving it the name FormPostNetworkCaller. I am not wrapping it or adding an alias, because two names for one singleton would leave the old name in use.

This is a pure rename. The instance singleton, postWithProgress's arguments, the loaderEnabled flag and every request code stay as they are. The request code comment in LeadsFragment still holds unchanged. Every import and use has to switch together, or the build fails. A compile of the whole project, plus a quick check that the leads list still loads, covers it.